ChatGiftUnlockDialog and several adapters and dialogs do not compile. Their imports point at binding and view-holder types, such as viewbinding.LayoutBinding and viewholder.RecyclerViewHolder, that don't resolve in the project. The dialog should build against the project's real binding, holder and BaseDialogFragment types without changing its behaviour.

Right now ChatGiftUnlockDialog imports LayoutBinding from viewbinding and RecyclerViewHolder from viewholder. Neither package looks like anything we have. It also extends BaseDialogFragment with no type argument, while the other dialogs I'm fixing in this pass now give it a binding type. The project's real types are androidx.viewbinding.ViewBinding and com.example.common.adapter.ViewBindingHolder2. ViewBindingHolder2 itself is moving to extend BaseViewHolder and to take its binding bound from androidx ViewBinding.

I could rename every use of LayoutBinding and RecyclerViewHolder in the class body. It is simpler and lower-risk to alias the imports with `as`, so the body compiles unchanged. The same pattern is applied across the other adapters and dialogs. The supertype becomes BaseDialogFragment<LayoutBinding>. I still need to confirm that BaseDialogFragment really declares one binding type parameter. I also need to check that the odd kotlin.reflect.abbotzda_2 import resolves, since its origin is unclear. A compile of the module, plus opening the dialog and unlocking once, should confirm the unlock and dialog-close flow still works.